The banner adapters for StartApp and Yandex, and their event listeners, have short names that say nothing about what they are (`ab`, `ad`, and two listener classes beside them). Reading the banner registration in `AdManager`, you cannot tell which class serves which network without opening each file. Give these classes names that state the network and their role, so the registry reads clearly and the code is easier to maintain. Ad loading, callbacks and which network is used for the "startapp" and "yandex" keys must not change.

Today `AdManager` registers the "startapp" banner with a factory that calls `ab.getInstance` and passes the StartApp `BannerStandard` class name. It registers the "yandex" banner with a factory that calls `ad.getInstance` and passes the Yandex `AdView` class name. Next to them sit two listener classes. `ac` implements StartApp's `BannerListener`, and `ae` implements Yandex's `AdEventListener`. Both forward loaded, failed and clicked events to `AdCallbacks`. Nothing is broken, but the names hide which network each class belongs to. They also make the StartApp and Yandex pairs easy to mix up.

I'm renaming rather than adding comments at the call sites, because comments would drift and every other reference would stay cryptic. The adapters become `StartAppBannerAdapter` and `YandexBannerAdapter`, and the listeners become `StartAppBannerListener` and `YandexBannerListener`. In `AdManager` this only touches two imports and the two `register` lines. The registration keys, the `Appodeal.BANNER` type and the class-name arrays passed to `getInstance` stay exactly as they are. Each adapter has to build its renamed listener, so the Yandex adapter now creates a `YandexBannerListener`. Any other code that still refers to `ab`, `ad`, `ac` or `ae`, for example other registrations or reflection by class name, still needs a look. The class names may also appear in keep rules for shrinking.

A test should check that the "startapp" and "yandex" banner entries still resolve to adapters of the right network. It should also check that each listener still maps its network's load, fail and click events to `AdCallbacks.onLoaded`, `onFailed` and `onClicked`. The project also has to compile with no leftover references to the old names.